A test in GameCanvasTest builds a local server socket using fully qualified java.net class names inline. The rest of the file relies on imports, so the test is noisier and harder to read than it should be. Make it consistent with the file's style, with no change in behaviour.

The status test checks the strings returned by statusOf for a working URL, a 404 URL, and a port that nothing is listening on. To get that closed port it opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It reads the local port and closes the socket. It spells out java.net.ServerSocket and java.net.InetAddress in full on that one line. The file already imports its JUnit assertions and annotations, so the inline qualified names stand out and make the line long.

I will import java.net.InetAddress and java.net.ServerSocket and use the short names. The constructor arguments, the loopback address, and the order of getLocalPort before close all stay as they are. The test's behaviour is identical, and the expected string at index 14 for the closed port is still asserted the same way. No other code depends on this, so nothing else needs to change. Before settling on the short names I still need to confirm the file has no other class named ServerSocket or InetAddress that would clash with them.